Our clickable text and rows pass their accessibility role to clickable as a plain string, such as "Button" or "RadioButton", not as Compose's typed semantics role. The code should use the proper typed roles so it compiles against the real clickable signature and screen readers announce these controls correctly. This affects labeled inputs, dialogs, top bars, chips and swatches across the UI.

In this file, LabeledInput builds its Row with clickable(role = "Button"), and labeledField makes its label Text clickable the same way. Compose's clickable expects a Role from androidx.compose.ui.semantics, not a String. So the string form either fails type checking or never reaches the semantics tree as a real role. That means TalkBack would not announce these controls as buttons. The fix is to import Role and pass Role.Button. I use Role's existing values and do not add a wrapper or a string-to-Role mapper, because every call site already knows its role at compile time and a typed constant catches typos.

The same pattern shows up elsewhere: the period picker, IconChip, the top bar, SettingRow, the stepper and the goal dialogs all need the same swap. Swatch and GoalPeriodChips need Role.RadioButton. I should grep the project for any remaining role = " uses so nothing is missed. Everything else at each call site stays as it is, including the enabled flags, onClickLabel and padding order. A semantics test should assert that these nodes expose Role.Button or Role.RadioButton and still fire their onClick.